Code that reads the shared application object before the startup initializer has set it crashes with an uninitialized-property error. That happens, for example, when something runs early during app start or under a Robolectric host. Reads should return the running application from the first moment, so start order no longer matters.

Today AppContext.application is a lateinit var. UtilsInitializer sets it, and every reader, including the derived context property, goes through it. Any read before that assignment throws, for instance from a content provider or initializer that happens to run earlier. Probably this also bites a Robolectric test that installs the manifest's providers itself. Keeping lateinit and guarding each caller with isInitialized would scatter checks everywhere. I could also try to force the initializer to run first, but that ties correctness to ordering I don't fully control.

Instead I'll back the property with a nullable private field. The getter falls back to utilcode's Utils.getApp(), which looks up the running application. The setter stays, so @JvmStatic Java callers and UtilsInitializer keep working unchanged. Once the value is set explicitly, it wins over the fallback. A test should start the app through the manifest's providers and check that initializers relying on the application complete without throwing.